The tab-completion method in the BlockDump command is cluttered. Each branch stores its suggestion list in a throwaway local variable named `ly` and returns it on the next line, and the indentation and trailing whitespace are ragged. I want this method to be tidier and easier to read without changing which suggestions players get at any argument position.

Right now `func_184883_a` picks completions by `args.length`. With no args it offers the command names. With one arg it offers "ExFile", "File" or "Report". From two through seven args it offers "~". At eight args it offers `strFiles` (or "saveto.caleb" when that is null) if the first arg trimmed and uppercased matches FILE or EXFILE, and "saveto.caleb" otherwise. At nine args it offers "noair". Anything else falls through to the superclass. Every branch assigns the result of `func_71530_a` to a local `List<String> ly` and returns it right away. That local does nothing, and the mixed tabs and stray trailing spaces around those pairs make the method hard to scan.

I'll return the `func_71530_a` call directly in each branch and leave the conditions, arrays and branch order alone. I could rewrite this as a switch on `args.length`, but the range check for two through seven and the nested FILE/EXFILE test would make that awkward. It would also be a wider change than a cleanup needs. The null fallback for `strFiles` and the final call to `super.func_184883_a` stay as they are. No other code depends on the local variable. A quick check that completion at each argument count still returns the same lists, including both sides of the `strFiles` null test, is enough to pin this down.